The album screen that shows the user's own photos in a three-column grid no longer compiles. Several of its imports point at packages that stop existing once the shared libraries are reorganised. Affected are the tips dialog, tracking helper, round text view, picture selector utility, view extension helpers, layout manager utility, cache data and grid spacing decoration. Each of these classes now lives under a different package. The screen should build again and behave exactly as before, resolving every one of these classes from its current home.

Today this file imports `BelvetiaCommonTipsDialog`, `BelvetiaShenCeTrackHelper` and `RoundTextView` from `belvetia.common.library.*`. The picture selector utility comes from `talnobex.belvetia.core.framework.utils`, the `dp2px`/`gone`/`visible` extensions and `BelvetiaLayoutManagerUtil` from `talnobex.belvetia.common.library.*`, `CacheData` from `talnobex.belvetia.chat.app.utils`, and `BelvetiaGridItemSpaceDecoration` from the library's `decorate` package. The other screens being updated alongside this one import the same classes from new packages. The old paths here are probably stale and no longer resolve.

The fix is to repoint each import, keeping the class names the same. The tips dialog goes to `belvetia.app.core.dialog`, next to the `CommonTipsDialogConfig` this file already uses. Tracking moves to `belvetia.base.common.track`, `RoundTextView` moves under `belvetia.bfbcdeba.deaabaab`, and `dp2px` moves under `talnobex.belvetia.bfbcdeba.deaabaab`. `gone`/`visible` go to `talnobex.belvetia.base.common.extras`, the layout util to `talnobex.belvetia.chat.base.manager`, and `CacheData` to `talnobex.com.zysj.mjy.data`. The picture selector goes to `talnobex.belvetia.module.common.utils` and the decoration to `talnobex.belvetia.lib.common.utils.decorate`. I'm choosing the same targets the sibling album screen and the dialog files use, so the project stays consistent. That also avoids the `as` aliasing that one conversation file relies on. Here the new classes keep their existing names, so plain imports are enough.

The risk is a same-named class in the new package whose API differs, for example `CacheData` or the extension functions. I still need to check that each call in the file matches the relocated declarations. Other callers of the old packages need to move too. The real check is a full compile of the module, followed by opening the album screen to confirm that the grid, the add cell, the delete tips dialog and tracking still work.